MainActivity is cluttered with throwaway local variables that only pass a value along once. The database update checks copy a URL, file name, label and path into locals before each download call. The asset copy, the file-size helper and the download dialog title do the same kind of thing, and there is also a redundant View cast. This noise makes the startup update logic harder to read and review. I want these spots simplified so each one reads directly, with no change at all to what is downloaded, where files go, or what the user sees.

The database update block in MainActivity runs when apknetworkstate is 0. For Msong.db, allcloudsong.db and newsong.db, it compares getfilesize against getnetworkfilesize, or checks for a zero local size. If either is true, it declares four locals: targetUrl, FileNmame, downloadname and FilePath, which is a copy of DBFilePath. Then it calls downFile with them. The singer.db check just below already passes its arguments inline. So two styles exist for the same operation, and the block is longer than it needs to be for three identical patterns.

I'll make the first three checks match singer.db and call downFile directly with the URL string, the file name, "database" and DBFilePath. The values stay the same, so behaviour cannot shift. I also considered folding all four checks into a loop over file names. That would be a bigger restructure, though, and the goal here is readability without touching control flow or ordering. Inlining keeps each check visible and easy to diff against the others.

The same small pattern appears elsewhere:
- The asset copy loop assigns DBFilePath to a local FilePath only to build the outFile. I'll pass DBFilePath straight to the File constructor.
- getfilesize sets FilePath to DBFilePath and then appends filename on a second line. I'll do it as one concatenation. The local has to stay, because the Log.i call prints it as the path.
- In downFile, the title string goes into DownLoadName and is used once in setTitle. I'll inline it. The text "Downloading cloud " + downloadname + "!" remains identical.
- In init_layout, the (View) cast on findViewById(R.id.left_v) is redundant, since findViewById already returns a View and view1 is assigned that result.

Edge cases are mostly about not breaking anything by accident. The downFile parameter is also called FilePath. In the callers, the removed local FilePath was scoped to each if-block, so dropping it cannot shadow or collide with anything. Inside downFile, the dialog title must keep the exact wording. In getfilesize, the concatenation order must stay DBFilePath followed by filename, because callers pass names with a leading slash such as "/Msong.db". I'm leaving the duplicated setProgressStyle call in downFile alone, since it is outside this cleanup and harmless.

Nothing else should need updating. All of these are local variables, so no other class can reference them. The signatures of downFile and getfilesize stay the same.

For verification, a test or manual check should confirm a few things:
- When local and remote sizes differ or the local size is zero, each of the four databases still triggers a download with the right URL and the right target file name under DBFilePath.
- The assets are still copied under DBFilePath.
- getfilesize still returns the length of DBFilePath plus the name and logs that same path.
- The progress dialog title reads "Downloading cloud database!" for database downloads.
- The left divider view still lays out with its params.